The protobuf message classes in the securechat gcm package do not compile. They refer to protobuf's nested types, such as the descriptor type, the field accessor table, the message builder base class and the unknown-field-set builder, by names that are not valid Java source references. Several static `parseFrom` overloads also declare an exception narrower than what the builder calls they make can throw. These classes need to build cleanly against the protobuf library so the chat device settings, payload and data packet messages can be parsed and serialized again, with no change to their behaviour.

Right now `ChatDeviceSettingsProto$ChatDeviceSettings` imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses them as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. In Java source a nested class is written with a dot, as `Descriptors.Descriptor` or `GeneratedMessage.FieldAccessorTable`. The `$` spelling is only the binary name, so javac cannot resolve these imports. The fix is to import the outer types, `Descriptors` and `GeneratedMessage`, and qualify the nested ones at each use. I could import the nested types directly by their dotted names instead. Importing the outer classes works just as well and keeps every file in the same form. `GeneratedMessage` ends up imported twice. A duplicate single-type import is legal, so this is harmless, but I may tidy it later.

The second problem concerns exceptions. The `parseFrom(InputStream)` and `parseFrom(CodedInputStream)` overloads, each with and without an `ExtensionRegistryLite`, declare only `InvalidProtocolBufferException`. Their bodies call builder `mergeFrom` on a stream, and in protobuf that can throw plain `IOException`. The narrow declaration therefore cannot hold. I am widening these four signatures to `throws IOException`, which is what protobuf's own generated code declares for stream parsing. Wrapping the exception inside the method would hide real I/O failures. The `InvalidProtocolBufferException` import probably still serves the byte-array and `ByteString` overloads, so it stays.

The same repair applies to the sibling classes `$Payload`, `$DataPacket` and their `$Builder` classes. The builders extend `GeneratedMessage.Builder` and build unknown fields with `UnknownFieldSet.Builder`. The `DataPacket` builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` must also declare `IOException`, because `readTag` and the other reads throw it. Other call sites of these `parseFrom` methods still need a look. Code that catches only `InvalidProtocolBufferException` will now fail to compile until it also handles `IOException`.

Testing should start with a full compile of the package. After that, I want a round trip that serializes a `ChatDeviceSettings` and a `Payload` containing several `DataPacket`s and parses them back through each stream overload. A truncated or malformed stream should surface as an `IOException` or a subclass of it. Unknown fields should survive a repeated merge.